In AddTopicActivity, the image-slot popup built in showPopwindow keeps its inflated layout in a local variable named "popop". The name reads like a typo, and it makes the method harder to scan. That view is passed to the PopupWindow and used to look up all four action buttons. I would like the local to have a clear, correctly spelled name that says it is the popup's content view. Nothing visible should change: the same buttons, colours, click handlers and popup placement. The goal is readability for whoever maintains this screen next.

showPopwindow inflates R.layout.popwindow into a local called popop and hands it to a PopupWindow sized MATCH_PARENT by WRAP_CONTENT. It then calls findViewById on that same view four times to get the buttons first, second, third and fourth, colouring and wiring each one. The odd spelling is the only problem. It reads like a misspelling, and because every button lookup goes through it, the typo repeats throughout the method. I'm renaming it to popupView, which matches the PopupWindow it feeds and says what the object is.

It is a purely local rename inside one method, so the whole job is the declaration, the PopupWindow constructor argument and the four findViewById calls. Nothing else should refer to popop. It is a method local, and the click listeners are anonymous inner classes that capture window and postion, not the view. Still, I'll search the file and let the compiler confirm no stray reference remains. I'm deliberately not touching the other oddities nearby, such as the parameter spelled postion or the method name showPopwindow. Renaming the parameter is equally harmless but widens the edit into the listener bodies. Renaming the method would also change its callers. Keeping this to the one variable keeps the change trivially reviewable.

There are no edge cases, because behaviour is identical: the same layout, the same IDs, the same colours main_red and blue, and the same showAtLocation anchored on img1 at Gravity.BOTTOM. A test has nothing new to pin down. The most useful check is that the project compiles, and that opening the popup on an image slot still shows all four buttons with their existing actions. That includes the third button's delete behaviour, which depends on whether allUrl has an entry at the index.